The test comments across the suite still tag each test with a job number, such as "Job 2:", "Jobs 3, 4:" or "Job 17's refusals:". Those numbers point into a list the tests no longer sit beside, so a reader can't look them up and they add nothing to the plain description that follows. Each test comment should just say what the test checks. It should read on its own, with no reference to an outside numbering. No test's behaviour, name or assertions should change; only the descriptive comments should get clearer.

PageScreenTest has a one-line comment after each @Test annotation. It describes what the test pins down, for example that the intent's page opens under its title with NativeBridge registered and bridge.js injected, or that "登录" hides the bar and ignores back. Most of these comments begin with a prefix like "Job 2:", "Job 3:", "Job 4:", "Job 9:" or "Jobs 3, 4:". The same pattern shows up in the other test classes: BridgeCommandsTest, InspectionStoreTest, BackendJobsTest, and the class Javadoc of StartTest.

The prefixes refer to a numbered list of jobs. A reader of the test suite has no way to resolve that list, so the numbers are noise. Worse, they suggest a document must be kept in sync with the tests. The text after the colon already says everything the comment needs to say, so the fix is to drop the prefix and leave that text as it is.

I could replace the numbers with some other cross-reference, such as a feature name or a README section. That would just recreate the same coupling under a different label, and the test method names are already descriptive: screenOpensItsPageWithTheBridgeAndHomeCloses, goBackLevelsAndMineBackCloseScreens and so on. Plain descriptions are the simplest choice and match how the method names already read. I also won't restructure the comments into Javadoc. Keeping them as trailing line comments on the @Test line makes this a pure text edit.

A few cases need care. Where the prefix is plural, as in "Jobs 3, 4:", the whole prefix goes, not just the word. In BackendJobsTest, "Job 17's refusals:" can't simply be cut, because "refusals" carries meaning: the test covers refusing an upload when nothing is complete (-2), when network_conf doesn't match, and when there's no network ("-1"). So it becomes "Upload refusals:", which keeps the sense without the number. In StartTest the Javadoc opens with "Job 1, and the README's start"; that becomes "The README's start". The README is a real file a reader can open, so that reference stays. I'll keep the Chinese titles and the quoted strings exactly as they are, since they describe what the tests actually assert.

In this file I edit every test comment that has a job prefix: the screen and bridge test, the login/我 bars test, the resume update test, new_page/go_back, the backLevel test, filter_page, the drawer mode test, bk_go_tabbar, and bad params. None of the method names, annotations or bodies change. Then I grep the test sources for "Job" to catch anything left in classes I haven't opened. BackendJobsTest's class name contains "Jobs" but refers to backend work, so renaming it is out of scope.

Since only comments change, there's nothing new to test. The check is that the suite still compiles and every test passes unchanged, which shows the edit touched no code. A search for the "Job " prefix in the test comments should find nothing afterward.